Each test area (home, Z-Wave, scenes and others) keeps its own copy of the same user-step helpers: following the activity the app started next, typing into a field, and reading dialog text. The copies have drifted apart in their messages and in how they idle the looper. The areas should share one set of these steps so they all behave the same way.

In HomeSteps, next(Class) takes the application's next started intent, asserts it is not null and that its component class matches the type, builds the activity with Robolectric, sets it up and makes it visible, then idles the main looper. type(screen, id, text) sets a TextView's text. ZWaveSteps has its own next, which waits through StandIns.waitFor instead of idling, and Screens has another one with no null check. The duplication is the real problem. Each copy asserts and settles slightly differently, so a fix made in one area never reaches the others.

I'm collecting these steps in one shared Steps class at the package root. In HomeSteps I drop next and type, along with the Robolectric import that only next used. Callers in the home tests probably need static imports of Steps.next and Steps.type. I'm leaving click here, because this version asserts the view is shown before tapping, and the shared one does not. The home tests should still pass unchanged, in particular when no activity was started: the assertion message changes from "no activity started" to "no screen started".